PlaybackController offers no way to throw away commands that are already queued, or to forget the stream it is tracking. When playback is torn down or restarted, stale commands can still run and reports can still go out for the old stream. Callers need a single reset that leaves the controller idle. The enqueueing methods should also read clearly as queueing.

Right now PlaybackController only lets commands pile up in commandQueue through methods like error, selectStation and selectProgramme, plus stop. The controller also keeps pendingPreload and currentId, and the inner queue has a blocked flag that block and unblock toggle. Nothing resets these three together. So after a teardown, leftover commands, a leftover preload, or a still-set currentId can make the controller report on a stream nobody wants any more. I'm adding a public clear() on the controller. It empties the queue, nulls pendingPreload and nulls currentId. The inner queue gets its own clear() that empties the list and also sets blocked back to false. Without that, a queue blocked at the moment of clearing would stay stuck for the next commands.

Because clear() sits next to them, I'm renaming error, selectStation and selectProgramme to queueError, queueSelectStation and queueSelectProgramme, so it's obvious they only enqueue. Every caller of those methods has to be updated, probably in the service or manager layer. A test should check three things after clear(). Previously queued commands never execute. Nothing more is reported for the old stream. A queue that was blocked before clear() accepts and runs new commands.